ColorDefaults refers to its types and values through short, meaningless names: an unclear import from Bd, one from Gd, and an Id type. A reader cannot tell what colorScheme actually holds. The class should name the real types and sources it reads, so its meaning is clear.

Today ColorDefaults imports N_2 and o_2 and declares colorScheme as Cd.d_2. Its static initialiser reads N_2.a into a local of type Id.e_2 and assigns o_2.a to colorScheme. Going by how they are used, N_2.a is probably Dispatchers.getDefault() and o_2.a is probably Dispatchers.getMain(), so colorScheme is really the main coroutine dispatcher. The class doc and field name speak of a color scheme, which misleads. I plan to name the real kotlinx.coroutines types, MainCoroutineDispatcher and CoroutineDispatcher, and call Dispatchers directly. I want to keep the field name and the unused local for now so callers and initialisation order stay the same. Renaming or removing them is better left for a separate step.

Before settling this, I need to confirm that N_2.a and o_2.a really resolve to those dispatchers. I also need to check that every caller that reads ColorDefaults.colorScheme as Cd.d_2 compiles against MainCoroutineDispatcher. The same kind of cleanup in the sibling files (StyleDefaults to ShapeDefaults, the visibility mapping) fits with this work. A small test could check that colorScheme is the same instance as Dispatchers.getMain().